Several classes pass `this` or `getActivity()` through casts that add nothing: casts to listener interfaces the class already implements, casts to `Context` on activities, fragments' activities and the application, and `Integer` casts on values that already unbox. Some imports exist only for these casts. The clutter hides which listener is being registered or removed and draws redundant-cast warnings. I want these casts and their imports gone, with listener registration, toasts, downloads and background selection behaving exactly as they do now.

The main activity registers itself with the synchronizer in several places. In `onCreate` it adds itself as a document listener and a collection listener. In `onStart` it adds itself as a user listener and a collection listener, and `onStop` removes the same two. `onDestroy` removes the document listener. Every one of these calls casts `this` to `SyncObserver`, `UserSyncListener` or `CollectionCallback`. The `ViewPager` page-change listener is cast to `ViewPager.OnPageChangeListener`. Calls to `ManualLauncher.showToastText` and `DataManager.getInstance` cast `this` to `Context`, which an activity already is. Since the class implements these interfaces, the casts add no type information. They only make a reader wonder whether they were needed.

Those casts have one real job: overload resolution. If `addUserListener`, `addCollectionListener`, `removeDocumentListener`, `DataManager.getInstance` or `showToastText` has more than one overload, and the activity matches more than one of them, a cast is what chooses the overload. Before I drop a cast I need to check the signatures on the synchronizer and the other targets. Where each method takes a single parameter type, dropping the cast cannot change the call. An ambiguous overload would fail to compile, so that case is easy to catch. The case I must rule out by reading is an overload that silently becomes more specific than the one the cast picked today.

I could keep the casts and silence the warning, or hold the listeners in separate fields or inner objects. Both leave the code as noisy as it is now, or noisier. Inner objects would also change object identity, and then the remove calls would have to find the exact instance passed to the add calls. Dropping the casts keeps the same `this` reference flowing into every add and remove, so the pairing between `onStart` and `onStop`, and between `onCreate` and `onDestroy`, stays as it is. I am not changing which callbacks are registered in which lifecycle method. This is a cleanup only.

The same pattern shows up in other classes, and I'll clean them up together so the warnings go away consistently. `UserActivity` casts itself to `OnUserAuthenticationChangedListener` and to `Context`. `RatingDialogFragment` casts `getActivity()` to `Context`. `RootApplication` casts itself to `Context` for `AppInjector.getComponent`. Both collections fragments cast themselves to `CollectionCallback` when they remove their user listener. `BackgroundSettingsGridView` and `SettingsActivity` cast the result of `getColors(...).get(...)` to `Integer`. That cast only adds anything if `getColors` returns a raw list, so I need to confirm it returns a `List<Integer>` before removing it. Otherwise the element type becomes `Object` and the code stops compiling.

Once the casts are gone, some imports lose their only use. I expect `CollectionCallback` in the main activity and the two collections fragments, and `android.content.Context` in `UserActivity`, `RatingDialogFragment` and `RootApplication`. For each file I'll search for other uses before deleting the import. That includes `implements` clauses, fields and parameters. `SyncObserver` and `UserSyncListener` may still be needed by the activity's declaration, so I'll only remove imports that are truly unused.

This is a behaviour-neutral refactor, so the main check is that everything compiles with no new overload ambiguity. A useful test would register the activity, start and stop it, and assert that the synchronizer holds the same listener instance after start and none after stop. It should also assert that the document listener added in `onCreate` is removed in `onDestroy`. For the background settings, selecting a cell should still save the same integer id, so a test could check that the value from `saveBackground` matches the list entry at that position.